The history detail screen no longer compiles against the current shared UI and base-customer libraries, whose APIs have been renamed and reshaped. Base screens now expose their view models as a `viewModels` property instead of a method. Several other things have changed: the bank-info model, the date-format helper, the Eclipse web-view launcher, the PDF print and share helpers, the permission error dialog, the snackbar content and the bill-section builder. The screen should build and behave exactly as before, with no change to what users see, so the history module can ship alongside the updated libraries.

Right now HistoryDetailActivity calls library APIs by names that no longer exist. It overrides `getViewModels()`, but the base now expects a `viewModels` property. It passes `currentName` when building the bank-info object from the JSON. It calls `getDateTimeWithFormat(outputFormat = ...)` and `eclipseWebViewManager.show(..., nativeMethod = ...)`. It passes `formItems` and `logo` to `printPdfWithSnackBar` and `sharePdf`, assigns `description` on the error permission dialog, and gives `icon` to `AbstractSnackbar.Content`. It also calls `composeBillSection(historyDetail, context)` as a free function. The sibling screens in this module, HistoryCollectionFragment and InboxCollectionFragment, hit the same kind of breakage, so this is one coordinated migration and not a one-off.

The root cause is that the shared components moved to different parameter and member names. The intent is to follow them exactly, with no local shims. Adding adapter wrappers in this module that keep the old names would hide the drift and would have to be kept up in every screen. Renaming at the call sites keeps each screen readable against the library's real surface.

Most of these are named-argument renames, so behaviour carries over as long as I map each old name to the right new one. `currentName` becomes `bankName`, still filled from `optString("bankName")`. `outputFormat` becomes `format`, keeping the "yyyy-MM-dd" and "HH:mm:SS" patterns exactly as they are. I keep the `SS` there even though it looks odd, because changing it is outside this task. `nativeMethod` becomes `customizeFragment`, still given a fresh CustomerEclipseFragment. In the PDF helpers, `formItems` becomes `formCollection` and `logo` becomes `headers`, while the divider filtering and the receipt header image stay the same. In the snackbar content, `icon` becomes `image`, and the success and failure drawables and states do not change.

A few changes are shape changes, not renames. The view-models override becomes a `val` with a getter that returns a new list on each access, which matches how the other fragments now do it. I should check that the base doesn't cache or compare identity in a way that a fresh list per call would upset; it probably just iterates. The error dialog's description is now set through `setDescription(...)` rather than property assignment. KYCPhotoKTPFragment uses `setTitle(...)` on its ValidateSheet the same way, so these dialog types probably no longer expose writable properties. `composeBillSection` is now an extension on HistoryDetail, so the call becomes `historyDetail.composeBillSection(this@HistoryDetailActivity)`. Its result still feeds `toFormItemList` and then `setUpKeyValue`, and that helper now assigns `customCollectionConfig` and `formCollection` as properties.

Edge cases are few, since logic stays put. The `denied()` branches for print and share both need the `setDescription` change. Missing either one breaks the build and does not change behaviour, so the compiler will catch it. The `CustomCollectionConfig.collectionMapper` now returns a nullable item. If this screen supplies a mapper anywhere in `toFormItemList`, it still type-checks, because a non-null lambda fits the nullable return.

For tests, the main goal is a clean compile of the module against the new libraries. Beyond that, a screen-level or unit test should pin down three things. First, the bank name from the JSON reaches the favourite payload. Second, the KYC query params get the date and time in those exact formats. Third, the print and share paths still drop Divider items and include the receipt header. The permission-denied path should still show the dialog with the camera-access description.